The "Mes alertes" screen always comes up empty, even after I follow a team such as Bastia. It should list the teams whose alerts the device is subscribed to, each with its bell on, so users can see and manage what they follow.

Today AlertsListActivity, on GET_SUBSCRIBED_ALERTS, hands TeamAlertAdapter a fresh empty ArrayList, so the list can never show anything. The service side is wrong too: DataService runs ConnectionCheckRequest for that worker type, so nothing fetches the alerts. The AlertTeamsRequest parser already parses each entry into an AlertTeam and saves it through AlertDao. It just returns nothing in the bundle. So I'll route GET_SUBSCRIBED_ALERTS to AlertTeamsRequest, collect the parsed alerts into an ArrayList, and put them in the bundle under "result" as a parcelable list. The activity then reads them with getParcelableArrayList. That relies on AlertTeam being Parcelable, which I should confirm.

For edge cases: if "flux" is missing, no list is put in the bundle and the activity gets null. I need to check whether TeamAlertAdapter tolerates that. I put the list into the bundle before the loop. If a JSONException happens partway, the entries already parsed stay in the list as well as in the DAO. A test should follow Bastia from the Ligue 2 team list, open "Alertes/Mes alertes", and check that there is exactly one row, Bastia, with its bell lit.